When a deduction popup comes up while a dialog tip from the deduction-content dialog is still on screen, the dialog tip never goes away. It stays up over the training screen long after its display time. A dialog tip should always hide on its own schedule, whatever second tip appears meanwhile, so stale messages do not cover the pad.

Right now `show2` in `CustomeDilaogKfnr` cancels `delay_timer` and also cancels `show_timer`, then replaces it with a fresh one for its own hide. The dialog tip's `dismissTip` is also scheduled on `show_timer`, from inside the delayed show task. So a deduction popup arriving mid-display cancels the dialog's pending hide, and the dialog stays up. I will give the second tip its own timer, so `show2` cancels and reschedules only that timer. It still cancels `delay_timer`, so a dialog show that has not fired yet is still dropped. A dialog tip already on screen keeps its hide.

A related weakness: the hide is scheduled on `show_timer` from the timer thread after `await_time`. By then a newer call may have cancelled or replaced `show_timer`, and scheduling on a cancelled Timer throws. I will schedule the hide on the calling thread at `await_time + show_time`. The same pattern is in `CustomeDilaog` and `CustomeDilaogJxyynr`, so they get the same change. While here, the immediate show passes `1`, which is a fully transparent ARGB value, so it should pass `DEFAULT_COLOR`. I will also give `CustomeDilaog`'s style constants real values. Whether a hide that fires after its delayed show was cancelled does anything harmful still needs a look. The test shows a dialog tip of "请注意" for 2000, triggers the deduction, and waits for the popup. It then reads the private `dialog` field through reflection and waits up to 5000 for it to stop showing.